The sequence detail UI code is poorly organised. Mapping helpers such as the one that turns a map style choice into a map style sit in the model package beside the UI models. They should live in their own mapper package, so models only hold state and conversion logic is easy to find.

This file imports `toMapStyle` from the `ui.model` package, next to `MapStyleUiModel`, `PhotoDetailUiModel` and `SequenceDetailUiModel`. The screen file imports it from the same place. I am moving the conversion functions, `toMapStyle` and `toMapPoint`, into a `ui.mapper` package. One of the new component files already expects `toMapPoint` there. So every caller has to import from the new package, this file included, or it will not compile. In this file that is the only change. The call sites stay the same because the function name and signature do not change.

I am not keeping a forwarding alias in `ui.model`, since that would leave two homes for the same helper. Other users of `toMapStyle` or `toMapPoint` probably exist in files I have not touched yet, so I still need to search the module for the old import path. No new behaviour comes from the move. A build plus the existing screen tests should confirm nothing shifted, and a small test of `toMapStyle` for each `MapStyleUiModel` value would pin down the mapping in its new home.